The order details screen crashes or misbehaves in a few situations. When a payment result comes back and this screen never opened its own pay popup, the result handler crashes on a null popup. When an order's image address field is missing, building the image list crashes. When a pay-type message is posted on the event bus while this screen sits in the back stack behind another screen, it still starts creating an order. The screen should handle these cases quietly and only act on pay-type messages while the user is actually looking at it.

Right now the success callback of RequestUtil.getPayResult calls popupWindow.dismiss() with no check. The comment in that callback already says popupWindow is created in payOrder. So if the pay result arrives when payment did not start from this screen's popup, the field is still null and the callback throws before it ever reads order_status. The image-list code has the same kind of problem. It calls img_addres.split(",") directly, so a null address from the server crashes the loop that keeps non-empty pieces containing "http".

The event-bus subscriber treats any String other than "DDXQ" as a pay type and calls createOrder(msg). Because the activity probably stays registered while it is in the back stack, a pay-type string posted for another screen also fires an order request here. I'd like this screen to react only while it is visible. I could unregister from the bus in onPause, but then "DDXQ" would also be missed, and it goes to completePopupWindow and the package screen. Registration is probably handled in BaseActivity too, so I'd rather not move it. A boolean that onResume sets true and onPause sets false is the smallest fix. I check it only in the createOrder branch and leave the "DDXQ" path as it is.

For the null cases I guard instead of restructuring. If popupWindow is null, I skip dismiss and still go on to the status check, so a status of 1 still opens the completion popup. A null img_addres becomes an empty array, which gives an empty image list rather than a crash. An empty string already splits to harmless empty pieces that get filtered out.

Tests should cover three cases. First, a pay result with status 1 and no pay popup still shows the completion popup and does not crash. Second, an order with a null image address renders with no images. Third, a "WECHAT" or "ALIPAY" post while the activity is paused does not call createOrder, but the same post after onResume does. "DDXQ" should still dismiss the completion popup and open the package screen either way.